The command-running helper in POSUtils still reads and closes the child's error stream, even though error output is already merged into standard output. That read is dead work and makes the code harder to follow. The stream handling should be simplified with the captured output unchanged.

Right now the helper builds the ProcessBuilder with redirectErrorStream(true). It then reads getErrorStream() to its end, reads getInputStream() to its end, and closes both. Because of the redirect, the error stream is empty, so the first loop ends at once and contributes no bytes. The comment even says the error stream is then empty. Keeping the ies variable, its read loop and its close only adds noise. It also suggests, wrongly, that stderr arrives separately and first. I'm removing those pieces and keeping the single read of standard output, which already carries both streams and keeps the child from blocking on a full pipe.

The other way to go would be to drop the redirect and drain both streams. That brings back the deadlock risk unless the two reads run concurrently, so the merge stays. The failure behaviour does not change: data stays empty when start or read throws. A test should check that a command writing to stderr still shows that text in the returned string. In the same pass, BeeperHelper's unused mVoiceId field goes away.